Geofence notifications sometimes fail to post. Today the event, geofence and notification ids are glued into one string of digits. That string is then used both as the "already displayed" key and, parsed as an integer, as the notification id. When the combined digits exceed the int range, as with event 2048, geofence 11 and notification 52817, the parse throws and the user gets nothing.

A second problem is that different id triples can run together into the same digit string. Any combination of ids should post its notification reliably, and each distinct triple should be tracked separately.

Right now the id is built as "" + eventId + geofenceId + notificationId. It goes into displayedMap as the key, and Integer.valueOf(id) becomes the notification id. The code already notes the failure mode: any key above 2147483647 throws NumberFormatException, so that notification is lost. Plain concatenation is also ambiguous. Event 1, geofence 11, notification 31 and event 11, geofence 1, notification 31 both give "11131", so one can suppress the other.

I'll join the parts with "-" to make the key unambiguous and use id.hashCode() as the notification id. Switching to Long wouldn't help, because the notification id has to be an int. Arithmetic packing of the ids would impose bit limits I can't promise. A hash can in principle collide, but that only risks two notifications replacing each other. It is far better than crashing.

Existing entries in the saved displayed-map use the old digit-only keys. Those probably won't match the new keys, so a notification already shown once may be shown again. I accept that.

The tests that look up notifications 11131 and 11132 need to use "1-11-31".hashCode() and "1-11-32".hashCode() instead. I'll also add a test with event 2048, geofence 11, notification 52817 to check that it posts under "2048-11-52817".hashCode().